The block classes wrap their property registration in an explicit array literal and keep an import that exists only for that. They also carry redundant casts on block-state calls. The result is noisy and inconsistent across the mod. Tidy each block so it registers FACING directly, drops unneeded imports and reads plainly, with no change in behaviour.

In VoganPoleTorchBlock, the state-definition hook m_7926_ passes FACING to builder.m_61104_ by building a new Property array by hand. That is the only reason the Property import is there. The builder method probably takes varargs, so passing FACING on its own compiles to the same array. Registration behaves exactly as before, and the import becomes unused and can go. I keep the property and the method shape as they are and simply lean on varargs. Adding another property later stays just as easy, because it is one more argument.

The sibling blocks (WolfTCEBlock, WhiteFoxTCEBlock, WoodenTARDISBlockPillarBlock, EvilAxonTCEBlock and probably others) need the same treatment. They also carry casts to BlockState and Direction that the generic signatures make redundant. Whether this torch has any such casts outside the hook still needs a look. The file must compile without the import. A check that placement and the default state still expose FACING with the same values would pin down that nothing changed.